The EmailAssignViewModel factory, and its siblings for Profile, ProfileBase and Onboarding, declare every dependency as `nc.a_2<...>`. That is an unclear, nonstandard type, not the usual `javax.inject.Provider`. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to the constructor or to `create(...)` without going through that odd type. The doc comments also describe the dependencies in those terms, which makes them hard to follow. The factories should accept and store standard `javax.inject.Provider` values. Their behaviour, argument order and `newInstance` shortcut should stay exactly as they are.

EmailAssignViewModel_Factory implements `Factory<EmailAssignViewModel>` and keeps six fields, one each for CommunicationRepo, MemberService, LogoutHandler, Context, EmailAssignTracker and CoroutineRunner. Each field is typed `a_2<T>` from `nc`. Every `get()` call reads all six with `.get()` and passes them to `newInstance`, so each call builds a fresh view model and nothing is cached. The static `create(...)` takes the same six values in the same order and just calls the constructor. `newInstance` accepts values that are already resolved and does not touch the wrapper type.

The problem sits in the parameter and field types only. The factory uses nothing from `a_2` except `get()`, which is exactly the contract of `javax.inject.Provider`. Tying the public constructor and `create` to an unclear type means callers that speak the standard injection interface cannot use it directly. The comments describe the wrapper by that name as well, which says nothing to a reader.

My plan is to swap the import for `javax.inject.Provider` and retype the six fields plus the parameters of both the constructor and `create`. I will also reword the class comment, the comment in `get()` and the two method comments so they say Provider. I considered keeping `a_2` and adding an adapter or an overloaded `create` that accepts Provider. That would leave two parallel entry points and keep the unclear type in the public signature, so the direct retype is cleaner. `Factory` comes from `dagger.internal`, and it probably already extends `javax.inject.Provider`, so these factories can be passed straight in as providers of one another.

The sibling factories for ProfileViewModel, ProfileBaseViewModel and OnboardingViewModel are being converted the same way so the set stays consistent. OnboardingViewModel_Factory writes `javax.inject.Provider` fully qualified instead of importing it, just as it wrote `nc.a_2` fully qualified before. I will keep each file's existing style rather than normalise it. The bodies of `get()`, `create` and `newInstance` do not change, and neither do the order of arguments or the per-call reading.

I still need to look at every caller of these constructors and `create` methods, probably the generated component or module wiring. Any of them that pass `a_2` instances will no longer compile unless `a_2` happens to be a `javax.inject.Provider`, and I have not confirmed that. If nothing else uses `nc.a_2` after this, it may be removable, but I will check rather than assume. The `javax.inject` dependency must also be available on this module's classpath.

A test should build the factory from six simple Provider stubs that count their calls. It should check that each `get()` invokes every stub exactly once and returns a distinct EmailAssignViewModel on every call. It should also check that `create(...)` with the same providers behaves exactly like the constructor, and that `newInstance` with plain values still works without any provider. Running the same shape of test against the Profile, ProfileBase and Onboarding factories would confirm that the argument order survived the retyping.